The paging base classes now work differently, and the course detail presenter no longer fits them. It still overrides the agent as a method where the base presenter now expects a property. It reads state through a pageState property. It builds PagingState with a data argument and relies on inferred type parameters. The presenter should match the current paging API, as the other paging presenters in the app do, so that the course detail screen compiles and keeps loading its comment pages.

CourseDetailPresenter is a BasePagingPresenter over PlItem. It supplies its agent by overriding getAgent(). It reads id, directoryId, teacher, videoImg and detail through stateAgent.pageState. In list it maps each page of items to PagingState(data = ...). In the reworked paging layer, the presenter exposes agent as an overridable property. Page state is read with getPageState(). PagingState takes its list as items. So all three of these now disagree with the base types. The other presenters, such as Customer, Replies, Online and Posts, are moving to the same shape. I follow them rather than add a getAgent shim. A shim would leave two ways of doing the same thing.

I replace the override with a val agent getter that returns stateAgent, and switch the property getters to getPageState(). The setters for videoImg and detail already use setPageState with it.copy, so they stay as they are. For the page result, the type arguments are no longer obvious from an items-only constructor call. I spell them out as PagingState<CourseDetail, PlItem>, which means importing CourseDetail. This assumes CourseDetail is the page-state type the agent is declared with, and I still need to check that. The isLoadMore reset and the mView?.toPl() call stay as they are. Beyond compiling, a test should check that a loaded page reaches listObserver with the fetched PlItems as items, and that id and teacherName read back from the agent's page state.